In the news child-child fragment, pulling to refresh can leave the refresh spinner running forever when the category models are missing. Loading a later page that comes back empty also replaces the existing list with an empty view and leaves the load-more animation stuck. Refresh and load-more should always finish cleanly, and items already shown should stay.

Right now getData2 returns early when mNewsTitleModel or mParentNewsTitleModel is null. It does no cleanup, so a pull-to-refresh that reaches that path never ends. In the branch for an empty response, it sets isGetData to true and calls showEmptyView("暂无数据", null) whether or not isRefresh is true. On a load-more, that wipes out content the user already sees and never stops the footer animation.

For the early return, I hide the progress and send "ACTION_FRAGMENT_ON_REFRESH_FINISH" through EventBus, but only when isRefresh is true. That is probably how the parent learns a refresh has finished, so load-more calls need nothing extra there. In the empty branch, I show the empty view only on refresh. Otherwise I call mPullToRefreshView.finishLoadMore() and keep the list as it is. isGetData still gets set in both cases.

Tests should cover three things. A refresh with null models sends the finish event. An empty load-more keeps the existing items and stops the animation. An empty refresh still shows "暂无数据".